The sliding view `s` keeps its deferred X fraction and its pre-draw listener in single-letter fields, `b` and `c`. The listener class reads them through redundant casts, and its comment refers to them by letter. Readers have to decode what each field is for. The fields and the listener should say what they hold, with no change in behaviour.

Today `s.setXFraction` stores the fraction in `b`. If the view has no width yet and `c` is null, it creates an `XFractionPreDrawListener` and registers it as `c`. On the first pre-draw, the listener removes `c` from the view tree observer and calls `setXFraction(b)` again. The listener's constructor parameter is `s1`, and it casts `view` to `s` even though the field is already typed `s`. I'm renaming `b` to `pendingXFraction` and `c` to `preDrawListener`, and renaming the parameter to `view` with `this.view` assignment. I'm also dropping the casts and rewording both comments so they no longer name letters. I'm not redesigning anything, only renaming.

One edge case stays exactly as it is. `setXFraction` still overwrites `pendingXFraction` on every call. `preDrawListener` is never reset to null after removal, so a later zero-width call won't register a new listener. That is worth a separate look. Any other code that touches `b` or `c` still needs checking and renaming. A test should pin down two things. When width is zero, the fraction is applied as translation at the first pre-draw. When width is nonzero, it is applied immediately.